The admin activities each decide whether a server response succeeded by comparing the body's status code against a hard-coded 2000, and that literal is repeated in many places. Success should be judged against one shared, named threshold used everywhere. Then the rule reads clearly and can be adjusted once, instead of being hunted down in each screen where it could drift.

In AddLessonActivity, the "getProduct" and "addLesson" callbacks treat a response as successful when response.isSuccessful() and getStatusCode() >= 2000. The same magic number sits in AddSubLessonActivity, AdminQuizActivity, AddQuizActivity, ActivateTestActivity, AddSubjectActivity and probably elsewhere. I'll put the threshold in the Constants class under com.velvitor.prepins.constant and compare against it everywhere. A base-class helper in BaseActivity would also work, but the response models differ (GetProductResponse, AddLessonResponse, CommonResponseModel, and so on) and may not share a status-code interface, so a constant is the least invasive option.

Behaviour must not change. The constant has to equal 2000, and the comparison stays >=, not ==. I'm leaving everything else as it is: the type == "getProduct" string comparisons, the appending to the cleared list, and the branch that shows the same toast either way. I still need to check whether Constants already defines something similar, and to look for any remaining literal 2000 checks in files I haven't touched. A test should show that a body with status code 2000 counts as success and one with 1999 does not.